The test config helper can only override attributes of conf/zaldenor_servlet.conf by name, and it finds them with a regex. Tests need to change any piece of the file: a value used in several places, a nested element, or text that is not a plain name="value" attribute. The helper should let a test replace arbitrary text in the file.

Today TestConfig.load runs replaceFirst for each pair of arguments. The pattern is whitespace, the name, then ="..." with no embedded quote. It either rewrites that attribute's value or, when the value is null, drops the attribute. Because of this, a test can only touch the first attribute carrying a given name. It cannot reach an element body or a path that the file repeats. The attribute name is also treated as a regex, so metacharacters in it would misbehave, and so would $ or \ in the new value, since replaceFirst reads the replacement as a regex replacement string too.

I'll switch to plain String.replace of literal text with its replacement. Every occurrence changes, no regex is involved, and a test can remove text by replacing it with an empty string. CertificateTest has to change with this: it now replaces "\"conf/keydb\"" with the quoted temp folder. That assumes the conf file holds that literal, which still needs a check. Nothing fails if a search text is missing, so a test should confirm the loaded ZaldenorConfig actually reflects each change.